The cached lambda for definition factory 22 in CacheConfigHolder is built from a `ComposableLambda` class in a `composition` package. The rest of the main screen code is moving to the real Compose runtime, and this holder should follow. Its key must not change.

Today CacheConfigHolder has a static initializer that builds a DefinitionFactory with 22. It wraps it by calling the `composition.ComposableLambda` constructor directly, with key 144593841 and false. Neighbouring code is being moved onto the real types: the push-state enum, the screen state holder, and the navigator call. This holder still depends on a separate `ComposableLambda` type. That type probably won't line up with what Compose callers expect.

I want to use `androidx.compose.runtime.internal.ComposableLambda`. Rather than calling its constructor, I'll create the instance through `ComposableLambdaKt.composableLambdaInstance`, the factory for a lambda held outside composition. Its argument order is key, tracked flag, block. So 144593841 goes first, false second, and the factory last. The comment says the key must stay stable, so its value stays exactly the same. A test should check that `cacheConfig` is the androidx type, and that it is one shared instance each time it is read.